The bus payment options screen calls its collaborators through terse, unclear member names such as `a`, `d`, `u` and `t`, a membership check called `checkUser`, a pager lookup called `getFragment`, and `showLoading(false)`. These do not read as what they do, and they no longer line up with the names the flight, hotel and passenger-info payment screens use for the same operations. I want the bus screen to call the same readable operations as its siblings, with behaviour unchanged: the Masterpass suggestion flow, login signalling, page selection and the third-party option mapping. Anyone reading or maintaining the payment screens should see one vocabulary.

In its Masterpass handling, this fragment does four kinds of work. It shows or hides a suggestion card and the loading indicator. It asks the membership view model whether the MSISDN belongs to a member and watches `isUserResponse`. It pushes booleans into `isLoginSignal`. It pushes the chosen `PaymentOption` into `paymentOptionSelectionSignal`. All of these calls go through `a(...)`, `checkUser` and `showLoading(false)`. Page handling reads the current page with `pagerAdapter.getFragment` and scrolls the strip with `layoutManager.u()`, `layoutManager.t()`, `d(position)` and the view pager's four-argument `a`. None of these names says what it does.

The neighbouring screens are moving to the standard names, so the bus screen should do the same. The observable is subscribed with `observe(this, ...)`. Signals emit with `onNext`. The membership query becomes `isUser`. The loader is dismissed with `hide()`. The login dialog opens with `show(...)`. The pager page comes from `getItem`. The list scrolls with `smoothScrollToPosition`. The view pager is moved with `setCurrentItemInternal(position, false, false, 0)`, with `mPopulatePending` still cleared first. I keep the four-argument internal call rather than the public `setCurrentItem(i, false)` that the hotel checkout uses. The bus code already passes those extra arguments, and I want the same behaviour, not a new call.

For the scroll offset I use `getWidth() - getPaddingLeft()`, halved, which is the form the bus passenger-info fragment uses. The flight fragment uses the difference between the last and first visible item positions instead. That gives a different quantity, so it probably deserves a separate look. Here I match the bus sibling and don't try to reconcile the two.

The conditions have to stay exactly as they are. When the membership response is true, the suggestion card becomes visible and the loader is hidden. When it is false, the card goes away and the loader is left as it is. In the cancel path, tracking and hiding the loader still happen only while `getContext()` is non-null, because the response can arrive after the fragment has lost its context. The linking check in the login branch still runs only when `session.selectedMasterpassCard` is null. The "no" button still emits false and hides the card without tracking anything. In `selectPaymentOption`, a "Card" option with a selected Masterpass card still emits `new PaymentOption(12, "ThirdParty")`, kept in step with `getPaymentTypeCode`. Any other option is emitted unchanged.

One thing needs checking. The hotel checkout casts the result of `pagerAdapter.getItem(...)` to `CytavexRegularFragment`, but here I assign it without a cast. I need to confirm what this adapter's `getItem` returns, or the assignment in `notifySelectedFragment` won't hold. Only a `BusPaymentCreditCardFragment` page gets `resetCardFields()`. The same goes for `hide()` on the base fragment and `isUser` on the membership view model: both need to exist under those names.

A test should cover several cases. Selecting a "Card" option while a Masterpass card is selected must emit code 12 with type "ThirdParty". Selecting any other option must emit that option unchanged. The "no" button must emit false on `isLoginSignal`. A true membership response must show the card and hide the loader, and a false one must hide the card and leave the loader alone. `notifySelectedFragment` must reset card fields only when the credit-card page is current.